The catch-all handlers around subscribe calls in OfflineImageLoader send every non-NPE Throwable through FatalErrors.throwIfFatal before wrapping it in a NullPointerException. Other classes use the same pattern, including WebViewAuthControllerImpl, WatchScreenFragment2, ContinuationProcessor and HdrFormatController. The fatal-error check should come from one canonical helper, Exceptions.throwIfFatal, in every one of these places, comments included, so the error-handling path is uniform and easy to grep. The rethrow behaviour callers see must stay the same: NPEs pass through, and anything else is rethrown as an NPE with the original as its cause.

In this class there are four try/catch blocks around subscription work: the one near the CancellableFuture with FutureCompletingObserver, the one around line 158, and two nested ones further down. Each rethrows a NullPointerException as-is. Each sends any other Throwable to FatalErrors.throwIfFatal, then wraps it in a new NullPointerException("subscribeActual failed") with initCause and throws that. Unlike the other classes, these handlers do not call ErrorReporter6.onError, and I am keeping that difference. The explanatory comment above the first block also names FatalErrors.throwIfFatal.

What needs to change is only the helper being called. The same rename is going through WebViewAuthControllerImpl, WatchScreenFragment2, ContinuationProcessor and HdrFormatController, so I point every call site and every comment at Exceptions.throwIfFatal. I won't restructure the handlers or pull the repeated wrap-and-rethrow into a shared method, although the four copies suggest it. That would turn a mechanical rename into a behaviour review. I also need to confirm that Exceptions.throwIfFatal is imported or reachable here. I should check, without assuming, that it treats the same errors as fatal as FatalErrors.throwIfFatal does. If it differs, some Throwables that are wrapped today could escape unwrapped, or the reverse.

A test should pin down the contract. A NullPointerException thrown during subscription reaches the caller unchanged. An ordinary checked or runtime exception comes back as a NullPointerException whose message is "subscribeActual failed" and whose cause is the original. A fatal error is thrown directly and is not wrapped.